When the home screen opens another screen from one of its entries (goods items and the like), the new screen appears with no consistent slide animation. Every navigation from the home fragment should play the same left-in / right-out transition as the rest of the app, so the experience feels uniform.

The home fragment test has a `tap` helper. It clicks a view, reads the next started activity from the shadow of `main`, and checks the target class and the extras. It says nothing about the pending transition, so a click handler that starts an activity without setting a transition still passes. The fix in the fragment is probably to route every start through one place that calls `overridePendingTransition` with `R.anim.activity_left_in` and `R.anim.activity_right_out`. Repeating the call at each click site could miss one. Where exactly that call lives in the fragment code still needs a look.

For the test, I'll make `tap` assert the enter and exit animation resource IDs on the shadow activity right after `performClick`. That way every existing caller, including the goods grid taps through `ItemHomeGoodsLayoutBinding`, covers the transition with no new test methods. One edge case to check is a tap that doesn't start an activity: it would now fail on the animation assert before the intent check.